FileRow's constructor validates its arguments through ServiceValidator, a services-layer class. This data class should not depend on the service layer for basic argument checks. It should use the same standard null-check helper it already uses for fileSize, so the dependency on services can go away.

Today the FileRow constructor mixes two helpers. It checks fileType and the constant state value with ServiceValidator.checkNotNullEnum, and it checks fileSize with Intrinsics.checkNotNullParameter. fileName is not checked at all, and the existing comment says equals treats two null names as equal. Pulling in services.ServiceValidator only for these two calls ties a plain row class to the services package. I'll switch both calls to Intrinsics.checkNotNullParameter with the same "fileType" and "state" labels and drop the import. I'm not adding a new local helper, because Intrinsics is already imported and already used one line below.

One thing to keep in mind is that fileType2 and the state argument are ints. They get boxed when passed, so the check can never fail for them. That matches whatever checkNotNullEnum probably did with an int, but I should confirm checkNotNullEnum had no range or enum-membership check that would now be lost. If it did, callers relying on that rejection would change behavior. Other callers of ServiceValidator elsewhere probably need the same look. A test should construct FileRow with valid values and confirm it succeeds. It should also pass a null fileSize and confirm the thrown exception names "fileSize". A null fileName should still be accepted.